In the reconnect handling of OnlineGameScene, a local variable holding the current time is misspelled "currnt". This is a readability nit that makes the reconnect check harder to scan and search. The variable should be spelled correctly, with reconnect behaviour left exactly as it is.

While reconnectState is 0, the reconnect loop reads System.currentTimeMillis() into a local named currnt. It compares that value with reconnectCheckSocketTime against RECONNECTION_CHECK_INTERVAL. Once the interval has passed, it stores the value back into reconnectCheckSocketTime and then tries CheckMmoConnectionAvailable and ReConnectLifegame. The only problem is the typo in the local's name. I rename it to current in all three places it appears: the declaration, the comparison and the assignment.

The variable is local to this block, so no other code can refer to it. Renaming it by hand here is enough, and the field reconnectCheckSocketTime and the constant keep their names. The comparison stays a strict greater-than, and the order of the two reconnect calls stays the same, so timing and behaviour do not change. This needs no new test. A compile and a quick reconnect smoke run should confirm the loop still fires at the same interval.